MediaUploadService has three robustness problems. Coroutines launched on the service's own scope can keep running after the service is destroyed. Calling the foreground-start path more than once starts extra 6-hour timeout jobs, and earlier ones can no longer be cancelled. Uploading a file whose path has no extension crashes. The service should clean up fully, keep only one timeout, and handle extensionless files.

The service implements CoroutineScope itself, but its teardown only cancels timeoutJob, clears it, and removes the ProcessLifecycleOwner observer. Anything launched directly on the service scope outlives the service, so I'll call the scope's cancel() at the end of that cleanup, which needs the kotlinx.coroutines.cancel import. startForegroundServiceChecking overwrites timeoutJob with a new timeoutScope.launch on every call. Any earlier job is orphaned: teardown only cancels the latest one, and the orphan can still stop the foreground notification once its delay runs out. I could cancel the old job and start again, but that would quietly push the deadline out on every call. Guarding with timeoutJob?.isActive != true keeps the first deadline and starts a new timer only after the old one has finished or been cancelled.

The extension check does substring(lastIndexOf('.')). With no dot that becomes substring(-1) and throws. Clamping the index with coerceAtLeast(0) makes the "extension" the whole lowercased path. That can't equal ".m4a", so the audio branch is skipped. A path with a dot in a directory name but none in the file name would still produce a wrong extension, but only an exact ".m4a" suffix matters here. Tests should cover:
- an extensionless input path no longer throws;
- a repeated foreground start leaves one active timeout;
- after the service is destroyed, the service scope is no longer active.